When location services are turned off, the prompt that asks the user to enable them should present its title, message and button correctly from the string resources, with a button that leads to location settings. Otherwise the user has no way forward: permissions are never requested and the listener is never called.

In the location-off branch, the checker calls `showMessageDialog` on the activity's helper with three string resource IDs (`R.string.Ce1`, `R.string.UP1`, `R.string.kQ1`) plus a `LocationSettingsListener`. The existing comment notes that permissions are not requested on this path and the listener is not called. So this dialog is the only way forward for the user. The IDs are probably meant as title, message and button text, and the listener as the button handler. I need to confirm in the helper whether `showMessageDialog` treats those arguments that way and wires up a button. If it does not, the settings button may be missing or mislabeled.

The helper's `showMessageButtonsDialogById` takes resource IDs and a button listener, so I switch to it with the same arguments. Nothing else in the branch changes, and the permission request path with code 110 is untouched. Before committing, I should check that this overload's parameter order matches the intended title, message and button, and that it exists on the helper. A test should confirm that with both GPS and network providers off, a dialog appears whose button invokes `LocationSettingsListener`, and that `requestPermissions` is not called.